The login screen no longer builds against the shared modules. Its view binding and preference-key types now live elsewhere, the app view model's selected-tab live data has a different name, and the status-bar setup calls methods whose names are unclear and do not match the bar library. The login screen should compile and behave as before. That means a transparent status bar with light text, the tab reset to "首页" on logout, and nothing else on the screen changed.

LoginActivity imports LoginActivityBinding and LoginPrefKeys from a view package that the shared code no longer provides. Its reset path calls appVM.tabLive.update("首页"), but the app view model now exposes that state as titleLiveData. configImmersionBar chains four calls with unclear names (CgEdc, bGFEe, abFf, AfA). From their position and arguments, I read them as transparentStatusBar, statusBarDarkFont(false), keyboardEnable(false) and init.

I could rename every use of the binding and key types across the file. Instead I'll import app.profile.databinding.LoginLogoBinding and app.prefs.PrefKeys under the old names with import aliases, so the rest of the file stays untouched. The risk is that LoginLogoBinding may lack views the activity reads, or PrefKeys may lack keys it uses. Both still need a check, and the compiler will catch gaps.

The reset keeps the same "首页" value and still clears unread counts only when messageProvider is non-null. Other callers of MmkvStore are moving to the "2"-suffixed helpers, such as getBoolean2 in HomeFragment, and remove2 here already matches that. A check should confirm the module compiles, that logout selects the home tab, and that the status bar is transparent with light font.